When the tab list on the SKU pager is replaced, the pages keep showing content from the old tabs. The pager only rebinds the adapter, so existing fragments at the same positions stay alive. Every page should be rebuilt after a tab swap.

Right now `setTabs` stores the new list and calls `notifyDataSetChanged()`. FragmentStateAdapter falls back to position-based item IDs, though. After the notify, position 0 still has the same ID, so `containsItem` reports the old fragment as still valid and it is reused. Any tab whose content differs at the same index shows stale data. Overriding only `getItemId` would not help unless `containsItem` agrees with it, because the two must form a consistent pair. I could derive IDs from each SkuTabItem's identity, but I don't know whether those items carry a stable key. A whole-list swap means "refresh everything" anyway, as the existing doc comment says.

So I keep a generation counter that goes up on every `setTabs`. The ID packs the generation into the high 32 bits and the position into the low bits. `containsItem` accepts an ID only if its generation is current and its position is below `itemCount`. The generation is bumped before the notify, so every old fragment is rejected and recreated. A test should check that calling setTabs again, even with an equal list, produces new fragments. It should also check that shrinking the list invalidates IDs beyond the new count.